Every screen that opens QuestionDetailActivity chooses its mode by passing a bare integer as the "listType" extra: 4 for wrong questions, 11 for VIP, 5 for chapter, and so on. OneQuestionFragment checks the same literals. Nothing ties a sender to the receiver, so a wrong number silently opens the wrong mode. The list types should have one shared, readable definition that every caller and check uses.

Right now WrongFragment puts 4 into "listType" in two places: the total-count click and the per-type row click. MyWrongListActivity does the same. Other callers pass 1, 3, 5, 9, 10 and 11, and OneQuestionFragment branches on 2, 3, 4 and 11. The only record of what each value means is scattered comments like "Wrong为4" and "4是错题". A typo or renumbering would compile cleanly and put the pager into the wrong mode. That matters most for the wrong-question list, where a correct answer can delete the question through the auto-clear setting.

I'll declare named int constants on QuestionDetailActivity, since it is the receiver and already exposes getListType(). Then I'll replace the literals at every sender and in OneQuestionFragment's comparisons. An enum or a separate class would mean changing how the extra is written and read; keeping ints leaves the intent format and getListType() unchanged. I'll leave the existing Chinese comments as they are.

StartRealTestActivity sends to SimulationAndTrueActivity, so I need to check that it reads the same exam value. Each constant must keep its old number. A test should confirm that every mode still receives the same integer as before.